After an OceanPay web payment, the page that started the payment gets only the pay result and the order code. It does not learn the order's numeric id. It needs that id to show the result page for the right order. The id should come back with the result.

Right now finishWithPayResult sets RESULT_OK with an Intent carrying "pay_result" and PayConstants.orderCode, then finishes. The caller's onActivityResult has nothing else to go on. The createOrder response for OceanPay has only the form parameters, so the order id never reaches OceanPayWebActivity. That means I can't just add it on the result side. I'll add an orderId to OceanPayInfo, have PayManager.oceanPayPay put it on the launching intent, and have finishWithPayResult copy it from the activity's own intent into the result. I prefer passing it in at launch over parsing it from the callback page, because the server already knows the id when it creates the order. If orderId is null the launcher puts 0, and getIntExtra also defaults to 0, so callers should treat 0 as "unknown". How the caller treats that still needs a look.

The checkout test should check three things. The stored order's state becomes 4. The last navigation goes to "/need_login/pay_result" with pay_result true. Its "order_id" equals the order's id.